The Dailymotion client has the API's base address written out in full in each request: the related-videos lookup, the what-to-watch list and the search. So the app cannot be pointed at another server, such as a local stub for tests or a mirror, without editing every call, and the copies can drift apart. The base address should be settable in one place, and the default behaviour should stay exactly as it is today.

Today loadRelated, loadWatchList and searchVideos each pass a complete literal URL to AndroidNetworking.get. loadRelated builds its path from a "/video/{id}/related" template and substitutes the id verbatim, with no encoding. The other two both hit "/videos" and differ only in query parameters. The scheme and host are repeated in all three places. I want one public static string on DailymotionApi holding the base address, defaulting to the current one, with each call joining it to its path. I considered putting the base on the singleton instance or passing it to a constructor. But `instance` is created eagerly in a static block, and callers reach it directly, so a static field that a test or setup code can reassign before issuing requests is the least intrusive option. Because the value is read at request time, a reassignment applies to the next call.

For edge cases: the base must not end with a slash, or the paths get a double slash. In loadRelated the id replacement must still run on the fully joined string, so the template stays intact and ids behave as before. The fields, list, sort, limit and search parameters remain untouched. A test should set the field to a stub server and check that all three calls request the expected paths there with the same query parameters. It should then reset the field so other tests see the default.